The developer settings can't express an "unset" boolean override. Every toggle is a non-null Boolean, so a dev can't say "no override, use the normal behaviour". I want tri-state toggles that read as empty until set, and that can be cleared again. Existing stored toggles must keep their values.

NeutronDevSettings delegates its toggles to a `sharedPref(keyName = ..., defaultValue = ...)` helper that has no import here. It is probably a local or same-package helper. `SharedPrefNullableProperty(holder, key)` already exists for nullable Booleans, but it has to be built by hand, so it doesn't read like the other delegates. I'd rather not add a second local helper. I'll add a `sharedPrefNullable(key)` extension on SharedPreferencesHolder next to the property class. I'll also switch this file to the shared `com.quadafen.util.sharedPref`, whose parameter is called `key`. That means renaming `keyName` to `key` at call sites such as `tabletLandscapeOrientationEnabled`.

The key strings themselves must stay byte-for-byte the same, or saved values stop surviving restarts. Other callers of the old helper probably need the same rename, and I need to check them. Tests should pin down four things. A nullable toggle reads null before any write. Writing null removes the entry. A written value round-trips. `tabletLandscapeScreenOrientationEnabled` still falls back to the flavorConfig default.